The catalog menu screen's binding class exposes its views under generic names such as iconImage, headerLayout, sectionList, applyButton and searchEdit. These names do not match what the catalog menu fragment and the layout call those views, so code that works with the screen cannot reach them by the names it expects, and readers cannot tell which field is which view. The binding's public fields should carry names that reflect the layout's actual views, such as the close icon, the done button, the menu list and the brand search input. Which views it finds and how it binds them should not change.

Today FragmentCatalogMenuBinding holds sixteen public final view fields. Its constructor assigns them without checking, and its bind method looks each one up by a numeric id through ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block. Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. The lookups and assignments work. The problem is purely the naming: iconImage, headerLayout, contentLayout, searchProgressBar, sectionList, emptyText, typesTextLayout and the rest describe generic roles. They do not follow the names the layout gives its views.

FragmentCommentBinding follows one convention: each field is named after the view it binds. FragmentCommentBinding's closeImage sits under R.id.closeImage and commentsList under R.id.commentsList. The catalog menu binding should read the same way. So I rename each field to the name of its view: closeImage, toolbarWithSteps, guideConfirm, catalogMenuPb, doneButton, catalogMenuRv, catalogMenuToolbar, catalogMenuErrorLayout, titleText, searchBrand, searchClear, searchInput, resultList, resultTitle and brandOnboardingLl. clearImage already fits and stays. The fragment that uses this binding probably already refers to views by these names, so it is better to fix the binding than to bend the fragment to generic aliases.

I considered replacing the numeric ids with R.id references while I am here, as the other bindings do. I leave them alone. Changing how ids resolve would widen the change beyond a rename, and the numbers are what currently binds correctly. Each renamed field keeps its exact type and its exact id. The lookup order stays as it is, and so does the order of constructor parameters. Only the identifiers change.

The risky part is keeping the mapping straight, because several fields share a type. There are two RecyclerViews (catalogMenuRv and resultList), several TextViews (catalogMenuErrorLayout, titleText, resultTitle), three ImageViews and two ConstraintLayouts. A rename that swapped two same-typed parameters in the constructor call would still compile but wire the wrong view to a field. So I rename consistently at every point: the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the new FragmentCatalogMenuBinding call. The comments about casting and the LinearLayout root still hold as written.

Everything that reads these fields by their old names has to move too. The catalog menu fragment, and possibly adapters or helpers handed the binding, will stop compiling until they are updated. The compiler will find those call sites, but each one still needs a look to confirm it meant the view the new name describes. This matters most for the former emptyText, which becomes catalogMenuErrorLayout even though it is still a TextView. The new filter and comment bindings that land alongside this are separate classes and are not touched by the rename.

A test should inflate a layout that carries all sixteen ids and call bind. It should then assert that each public field is the view found under its id, for example that catalogMenuRv and resultList are the two distinct RecyclerViews at their respective ids. It should also check that removing any single id still makes bind fail instead of returning a partly filled binding. That pins down that the rename kept both the mapping and the failure path intact.